The person-center tests sign in by seeding a fake cloud account directly in their setup, and they only open home when the app-level data-binding mapper can be loaded. Otherwise they fall back to using the application as the starting context. That means they do not follow the path a real user takes to reach the person center: launch the app, log in, tap the avatar. The tests should walk that route end to end, including the diagnosis screen, so they catch breakage along the way.

Right now the `@Before` setup calls `AccountTestSupport.freshCloud()`, seeds "pat@example.com" into `FakeCloud` and signs in directly, for every test. `openPersonCenter` checks whether `androidx.databinding.DataBinderMapperImpl` can be loaded. If it can, it uses `StartChain.launch()` as home. If not, it navigates from the application context instead. So whenever the mapper is missing, the login gate and the real home screen are skipped entirely. The module's generated bindings, such as the feedback fragment binding, are probably now part of the build. That makes the reflective check and the fallback no longer needed.

I'll move the sign-in out of setup and into the navigation chain itself. `openPersonCenter` will start from `StartChain.logIn(StartChain.launch())`, which launches the app, goes through login and returns the home context. It then navigates to "/home/personcenter" as before. The diagnosis test builds `DiagnosisActivity` directly rather than going through `openPersonCenter`, so it also needs to run `StartChain.logIn(StartChain.launch())` first. Otherwise it would now run with no signed-in user, since setup no longer provides one. With setup not touching the fake cloud, the `AccountTestSupport` and `FakeCloud` imports go away. WorkManager initialization stays in setup.

I still need to check that `StartChain.logIn` seeds or provides its own account and leaves the user signed in, because nothing else here does that any more. Any other test in this class that relies on a signed-in user without going through either entry point would break, so I should check each one. The tests should pin down that the person center is reached only after a real login, and that the log upload on the diagnosis screen works with that session.